Some code still uses raw `List` results from the ORM query helpers, with manual casts and throwaway local variables. I want these call sites to use typed lists and direct assignments. That removes the casts and unchecked-conversion noise and makes the element types obvious to readers and the compiler, with no change in behaviour.

In SaveActivity the date lookup stores the result of `OrmUtils.query(dateValues, DateModel.class)` in a raw `List`. It then casts the first element to `DateModel`, and each extra element to `BaseOrmModel` before deleting it. Since the query takes the model class, its result can be declared as `List<DateModel>`. The casts then go away, and `modelArr.get(i)` still fits a `BaseOrmModel` variable, probably because `DateModel` extends it. Whether `query` is declared generically or still returns raw `List` needs a look. If it is raw, the typed declaration only compiles with an unchecked warning.

I'm doing the same cleanup nearby. In HistoryActivity I assign `queryAll` straight into `records`. In NewRhythmView I drop the single-use temporaries around `setText` and `Integer.parseInt`. Behaviour must not change: the null and size checks stay, and only the first record for a date is kept. A test should confirm that duplicate records for a date are still deleted, leaving just the first.